Several view-model helpers and item decorations still require a non-null Context, yet callers often only have a nullable one, such as a fragment's context. That forces `!!` or `requireContext()` and risks crashes. Accept a nullable Context throughout, so these helpers can be called directly.

Right now Account.getAlertInformationModel and Account.getDowngradeData take a non-null Context. The context is only passed on to resource lookups. Related helpers in other files have the same strict signature: getProgressLabel, getSubtitleLabel, getDetailsHeader, getHeaderDataSubtitle and several SuperDecoration subclasses. Callers inside fragments hold a Context?, so each call has to force-unwrap it. I'll widen the parameter to Context? here and in the sibling files. That keeps the signatures consistent, and it relies on the idToString/idToDrawable/idToDimen extensions accepting a nullable context, which I still need to confirm for each overload.

The other option is to keep these non-null and fix every call site. That spreads `!!` around and moves the crash risk to those call sites rather than removing it. With a null context the lookups probably yield empty strings or defaults instead of throwing, and tests should pin down that behaviour. In the other file's Account helper, `context.idToString(...)` has to become `R.string...idToString(context)`, because the nullable receiver no longer fits. Overridden getLabel in CollaboratorsForm means the ModelForm interface itself probably needs the same widening. PromoteListSpaceItemDecoration still takes a non-null Context and deserves a look for consistency.